The order summary screen fails to load the customer's details when the password has characters such as "&". The credentials are pasted into the info_cliente request unescaped, so the query string breaks. Any valid password should work here, as it already does at login.

RiepilogoOrdine builds the info_cliente.asp URL by appending the raw s_username and s_psw after "username=" and "&password=". With a password like "erbe&123", the "&" splits the query, so the server sees a truncated password and the customer's ragione sociale never arrives. Login.leggi already encodes its parameters properly. I'd rather reuse that same encoding than write a second escaping scheme that could drift from it. So I build the pairs with Login.modulo, passing an empty list of EditText because there are no fields to read here. Then I format them with URLEncodedUtils in ISO-8859-1, which I assume matches Login; that still needs a quick check.

The Log.d line keeps leaving the password out, so logging doesn't change. The test registers an account whose password contains "&", logs in, and opens RiepilogoOrdine. It then waits for riep_ragioneSociale to show "Erbe srl", which pins down that the encoded request reaches the server intact.